Several activities have a method called setStatusBarTranslucent that has nothing to do with the status bar. In the contact info screen it shows or hides the contract picker popup. Elsewhere it loads lists, generates PDFs or toggles the saved-account list. The misleading name makes callers hard to read and easy to misuse. Each method should be named for what it actually does, with behaviour unchanged.

In PersonnalContactInfoActivity, the private setStatusBarTranslucent(boolean) only does something when contractSelectDialog is non-null and showing. In that case it calls setVisible(status) on the dialog and returns true. onKeyDown uses that return value to swallow KEYCODE_BACK while the popup is up. The two callback branches pass false to hide the popup after clearing "send.contract.recipients". So the method is really about the contract dialog's visibility, and I am renaming it setContractDialogVisible. I considered splitting it into a check method and a setter. I am not doing that, because the one boolean result is exactly what the back-key branch relies on, and the doc comment already describes it.

The same misleading name appears in other activities, each with a different meaning. SignRecordActivity, EnterpriseManageListActivity and DepartmentMemberActivity use it to load data. PDFContractCreateImgActivity uses it for guarded PDF creation, and UserLoginActivity uses it for the record-list expand animation. Each gets its own name, and its listeners, the access$5800 helper and the comments that mention it are updated too. Parameter names like makeTranslucent change with them. Since this is a pure rename, a test only needs to confirm that back on a showing popup still returns false and the activity stays open. It should also confirm the popup hides after the 1106 path.